The JSON writer builder still depends on Google's firebase-encoders library for its encoder contracts and configuration interfaces, even though the app now has its own encoder abstractions. Having two parallel sets of interfaces means callers and configurators need the firebase types to use the builder, and it keeps an external dependency we want to drop. The builder should accept configurators, register encoders and produce an encoder using only the project's own encoder types, with its encoding behaviour left unchanged.

Right now JsonWriterBuilder implements firebase's EncoderConfig, buildEncoder returns an anonymous firebase DataEncoder, and configure takes a firebase Configurator. It calls configurator.configure(this) and returns itself for chaining. The encoders it registers internally, including the unsupportedEncoder fallback, the boolean value encoder and the date encoder, are typed against firebase's ObjectEncoder, ValueEncoder and their context classes, and it throws firebase's EncodingException. None of the logic depends on firebase specifically. Only the types it names do.

The job is to point every one of those references at our own types. The encoder, context and exception types come from proto.descriptor. The registry and configurator interfaces come from encoderconfig. The class then implements EncoderRegistry instead of EncoderConfig, buildEncoder returns a JsonEncoder, and configure accepts a JsonConfigurator. I'm swapping types rather than wrapping or adapting the firebase interfaces, because an adapter would keep the dependency alive. The method bodies can stay as they are, as long as our interfaces declare matching methods: encode(Object, Writer), registerEncoder, and the add methods on the contexts. I still need to check that signature match, especially whether EncodingException is a runtime exception the same way, since the lambdas throw it.

Other code has to follow. Every configurator implementation and every caller that stores the result of buildEncoder probably still names firebase types and will need updating, and the build dependency on firebase-encoders can probably go once nothing references it. Tests should confirm that a configurator passed to configure registers encoders that are then used. They should also check that booleans and dates encode the same JSON as before, and that an unregistered type still fails with EncodingException.